When the application is installed under a path that contains spaces or other characters that get URL-encoded (for example "%20"), the jar information it collects comes out wrong. Jar paths taken from the classpath URLs should resolve to the real files on disk, wherever the install lives.

The code matches a classpath URL entry, checks that the captured group contains the prefix, strips "file:" and passes the rest straight to addJarInfo. That string is still URL-encoded, so a directory like "My Folder" arrives as "My%20Folder", and addJarInfo probably can't open the jar at that path. The fix is to URL-decode the path with URLDecoder.decode using "UTF-8" before handing it on; java.net.URLDecoder needs an import. The call sits inside the existing try/catch on Exception, so its checked exception needs no extra handling.

One catch is that URLDecoder does form decoding and turns a literal "+" into a space, but in a file URL "+" is a real character. So I escape "+" to "%2B" first, and it decodes back to "+". I prefer this to converting via URI/File because it keeps the current string handling. A test should cover a jar path with spaces (%20), one with a literal "+", and a plain path to show nothing regresses.